In `setAnnotationAppearance`, the boolean parameter is named `boldText`, but it controls whether the annotation's fill is enabled. Anyone reading or calling the method is led to think it sets bold text. The parameter should be renamed to say what it means. Behaviour must stay exactly the same: the same fill update on the annotation and the same saved settings.

Today `setAnnotationAppearance` takes `boolean boldText` and passes it straight to `annotation.setFillEnabled`. After calling `setFillColor` and `pdf.updateFill`, it stores that flag in a global setting that depends on the annotation type. Square and circle annotations store it in `LibConfiguration.boldText` and save it under `SettingKeys.BOLD_TEXT`. Free-text annotations store it in `LibConfiguration.italicText` and save it under `SettingKeys.ITALIC_TEXT`, alongside `strikeColor`. The javadoc above the method says these are the fill defaults for new shapes and free-text boxes. So the value is a fill toggle, and the parameter name is simply wrong.

I plan to rename only the parameter to `fillEnabled` and update every use inside the method. I will not rename `LibConfiguration.boldText`, `italicText`, or the `SettingKeys` entries. Those are probably read elsewhere and tied to stored preferences, and renaming them would mean migrating keys, which is more than this cleanup needs. The same kind of local renaming is happening in other classes: `js1` becomes `scriptService`, `hasExtFile` becomes `extractedDir`, and `rectF1` becomes `charBounds`. Callers pass the argument by position, so they do not change. There is no behaviour to test beyond checking that it still compiles. If an existing test covers the method, it should still show that the setting saved for each annotation type is unchanged.